Saved downloads get garbled folder and file names. A nickname like "Mira Lindqvist" does not come out as itself. The file-name cleanup should keep a readable name. It should replace only the characters a file system rejects, drop control characters and keep ordinary spaces. That way downloads land in a folder named after the user, with files named "<nickname>_<post id>_<n>".

Every pattern in `sanitizeFileName` except the `_+` one is compiled from an empty string. An empty pattern matches at every position. So `replaceAll("_")` puts an underscore between every character, `replaceAll("")` does nothing, and the final `replaceAll(" ")` puts a space between every character. "Bo" comes back as something like " _ B _ o _ ", and no illegal character is ever removed. The steps themselves are sound (replace, strip, NFC-normalize, trim spaces and dots, collapse underscores, collapse whitespace), so I'll keep them and give each step the pattern its purpose calls for. The `_` replacements get a class of the characters Windows and Android reject: backslash, slash, colon, star, question mark, quote, angle brackets, pipe and U+0000–U+001F. The stripping steps get `\p{Cntrl}`, and the last step gets `\s+` to a single space. Running the same pattern twice is redundant but harmless, so I'll leave the sequence as it is.

Edge cases. Tabs and newlines fall in U+0000–U+001F, so they become underscores before the whitespace step. That step then mostly merges runs of spaces. A name made only of dots or spaces can end up empty. Callers probably need a check for that. The download test with a two-word nickname should pin the folder "Mira Lindqvist" and the image file "Mira Lindqvist_p7_2.jpg".